The build reports a pile of "redundant cast" warnings in the preference delegates of AppPreferencesImpl. Most are in the typed `getValue` branches, where `defaultValue` is cast to a type that the surrounding `is` check already proves. Related cleanups cover similar casts elsewhere in the app. The noise hides warnings that matter and gets in the way of treating warnings more strictly. I want these needless casts gone so the file compiles without them. Preference reads must behave exactly as they do now for every supported default type.

Each delegate in AppPreferencesImpl has a `getValue` that switches on `defaultValue` with `when`. In each branch, such as `is Boolean`, `is Int`, `is Long`, `is Float` or `is String`, it calls the matching `SharedPreferences` getter and passes `defaultValue as Boolean`, `defaultValue as Int` and so on. The `is Enum<*>` branch uses `(defaultValue as Enum<*>).name`. The `is` check already smart-casts the subject inside its branch, so every one of these casts restates what the compiler knows, and Kotlin flags each one as useless. The same pattern repeats in the Int-returning delegate and in both Boolean-returning ones.

The fix is to drop the explicit cast and rely on the smart cast. That only compiles if `defaultValue` is stable: a `val` with no custom getter and not open. I still need to check that in each delegate class. The other preference class gets the same cleanup in its own `is` branches, so these probably hold the default the same way, but I'll let the compiler confirm it. If any of them were a `var` or an overridable property, removing the cast would be a compile error rather than a silent change. That makes this low risk, because anything wrong shows up at build time.

Two casts have to stay. In the `is Set<*>` branch the smart cast only gives `Set<*>`, and `getStringSet` wants `Set<String>`, so `defaultValue as Set<String>` is a real unchecked cast and not redundant. The trailing `as Int` or `as Boolean` on the whole `with(holder.preferences) { when ... }` expression is also needed. The `when` branches produce different types and a reflective `invoke` result, so the expression is not already the declared return type. I'm not rethinking what any branch does, including the reflective `valueOf` lookup in the enum branch. That call keeps its current form and only loses the redundant `as Enum<*>` around the receiver of `.name`.

I'm not adding a helper that folds the three near-identical `when` blocks into one. That would be a real refactor with its own risk, and the goal here is only to silence warnings without touching runtime behaviour. The same narrow approach applies in the other files. Examples are the redundant `as Boolean` on feature-flag reads, `as String?` on `getString` results that are already nullable, and casts on `Async.Success` and `ApiResult.Success` values inside matching `is` branches. Each of those goes only where the type is already known; every cast that still does work stays.

On testing, there is no new behaviour to pin down, so the aim is to make sure nothing shifts. The module should compile cleanly, without the useless-cast warnings for these lines. Preference round-trips should still work for each supported default type: Boolean, Int, Long, Float, String and a string set. Each should return the stored value when present and the default when absent. If tests already cover these delegates, running them is enough. If not, a small test against an in-memory preferences instance, checking the default and a written value for the Int and Boolean delegates, would guard the change.